Several places that look up required child views by id go through an unclear helper, `androidx.compose.ui.input.key.c.o`, which lives in an unrelated Compose input-key package and takes its arguments as (id, view). These lookups should use the standard view-binding child lookup, so the intent is readable and the code no longer depends on that helper.

In the UPI helper popup inside `MultiCaseClickListener`, the close button is found by calling `androidx.compose.ui.input.key.c.o(closeButtonId, popupView)` and casting the result to `ImageView?`. The comment beside it already says this is the same child lookup a generated view binding performs. If the result is null, the code throws a NullPointerException naming the missing resource. The helper's name tells a reader nothing, and its package has nothing to do with view binding. The binding classes and the profile dialog use the same helper in the same way.

I'll switch to `ViewBindings.findChildViewById<ImageView>(popupView, closeButtonId)` and import it. The generic type replaces the cast. The argument order flips to (view, id), which is the easy thing to get wrong. The null check and the exception message stay as they are. The same swap is needed in the other call sites across the project. A test should inflate the layout and confirm the close button is found, and that a missing id still raises the "Missing required view" error.